The key-password popups in the chat screen no longer line up with how the key-password popup is built. The call that builds the popup for a key-password check uses parameter names and callbacks that do not match the popup factory, and the password it receives may be null. Once a password is entered, the flow should go on to the key-password dialog. Closing or dismissing the popup should clear the stored reference so it is not reused. Confirming the friend-verification popup should route to the current confirm handler. The fragment should compile and behave consistently again.

Today the fragment calls getKeyPwd in two places. The first passes named arguments onInputFinish and onForgetPwd. The second passes its callbacks by position and hands the lambda parameter straight to onKeyPwdConfirmed as a String. I'm adapting to the factory's current shape: isShowForgetPwd, a listener for the forgot-password link, onKeyPwd for entry, and onKeyClose for closing. onKeyPwd probably delivers a nullable String, so both call sites coalesce with ?: "". That keeps onKeyPwdConfirm and onKeyPwdConfirmed taking a non-null password. A null entry becomes an empty password, so the downstream check should still reject it normally. I'm not widening those handlers to nullable types, because the rest of the fragment treats keyPassword as a plain string.

After a password is stored, onKeyPwdConfirmed calls handleKeyPwdEntered, and onKeyPwdDismissed calls handleKeyPwdCancel. The fragment should instead go to showKeyPasswordDialog and, on dismissal, just null out keyPwdPopup. I need to confirm that showKeyPasswordDialog exists with that name and doesn't recurse back into showKeyPwdDialog forever. I also need to check whether anything else still depends on handleKeyPwdEntered or handleKeyPwdCancel, since those may now be unused. The new onKeyClose on the first popup does the same cleanup, so a closed popup never lingers in keyPwdPopup. Each showKeyPwd call uses keyPwdPopup!! right after assignment, so clearing it on close is fine.

The friend-verification confirm button calls onFriendVerifyConfirm. I'm pointing it at onConfirmFriendInfoClick with the same (fragment, view2) arguments, and I need to verify that signature. A test should check three things: entering a password (including a null emission) reaches onKeyPwdConfirm with a non-null string, the forgot link triggers onKeyPwdForgot, and closing or dismissing leaves keyPwdPopup null.